The action bar component has renamed its end-action setter, and its action type now uses different argument names. Screens that still call the old setter, such as the 2FA selection screen with its close button, no longer compile against it. Those screens need updating. The fragments should also stop being part of the public API.

Select2FAFragment sets up its action bar in onViewCreated. It wires setBackAction to backAction(), and it puts a close item (NamedIcon "times-regular" calling closeAction()) in the end slot through setEndActions, passing null for the second slot. Other screens are moving to setEndAction1 with the same two-argument shape, and one of them moves off setRightAction/MenuAction. So the old setter is probably gone or on its way out, and the call has to change. I switch to setEndAction1 and keep the positional DDYActionBarAction arguments and the null second slot. Positional arguments avoid the parameter rename, which only matters where named arguments are used. Behaviour should stay the same: one close item that runs closeAction().

The class is also public even though it is only used inside the module. Sibling fragments are becoming internal, so I mark Select2FAFragment internal too. I should check that nothing outside the module references it.

A test should check that the close item calls closeAction() and that the second end slot stays empty.